The edit-event and RSVP screens use names that do not match what they do. The success callbacks on the edit-event, RSVP-reply and RSVP-summary views are all called updateNotificationCount, though none of them touches a notification count. In the edit-event flow, the value sent last when saving is called a validity date or event day, but it is the event's location. These names mislead anyone reading or changing these screens. I want names that describe the actual data and callbacks, with no change to behaviour or to what is sent to the server.

Right now saveEvent in EditEventPresenter takes a string parameter called eventDay. It wraps that string in a text/plain RequestBody named validityDate and passes it as the last argument to eventRepository.updateEvent, after the name block and the details block. On success it calls view.updateNotificationCount if a view is attached. EditEventActivity reads the string into a local named validityDate, and areAllFieldsFilled also calls its third parameter validityDate. The value is the location, so I am renaming the parameter to location throughout. Since the parameter now owns that name, the RequestBody local becomes location_. I also update the class Javadoc and the argument-order comment so they say "location". I should check the last parameter of ApiService.updateEvent to confirm it really is the location and not a date.

The callback name updateNotificationCount is reused on three unrelated view interfaces, and each one carries a different type. Keeping one shared name would not add meaning, so I am giving each interface a name for what it does. EditEventView gets onEventUpdated. RSVPNewEventView gets showEventDetail, which matches the name EditEventView already uses. RSVPResponseView gets showRsvpSummary. All of their implementers and presenters have to follow: EditEventActivity, RSVPNewEventActivity and RSVPResponseActivity, plus EditEventPresenter and both RSVP presenters. While I am in there, I am renaming getSettings in RSVPNewEventActivity to getSelectedReply and fixing the comment that pointed at the old callback. I still need to check for any other implementers of these interfaces.

This is only renaming, so validation stays the same: all three values must be non-empty, and "All fields are mandatory." still shows otherwise. One odd thing is that the location is read from etEventTitle. That deserves a look later, but it is outside this rename. Tests should check two things. First, onEventUpdated fires only on success and only while a view is attached. Second, the final part passed to updateEvent carries exactly the string given as location.